In the good-source transport list, tapping a list header (the banner, or the filter bar above an empty list) opens the detail screen for the first transport. That is wrong and confusing. A tap on a header should open nothing; taps on real rows should still open their transport.

Today `GoodSourceFragment.onItemClick` subtracts `mListView.getHeaderViewsCount()` from the clicked position. If the result is negative, it clamps it to 0. That is why any header click falls through to building a `TransportDetailActivity` intent for the first entry in `mList`. The clamp is the bug. When the list is empty, the same path probably reaches into `mList` with nothing there. I'll change the negative case to return early, and correct the comment to match. I won't keep the clamp and add some other guard later, because a header position never maps to any transport.

The tests should check both kinds of header. In the populated-list test, I'll click position 0 (the banner) after the existing row click. In the empty-result filter test, I'll click position 1 while rows are empty. In both cases `nextStartedActivity` should return null. The existing assertions still cover real rows opening with the right state and transportId.